The adapters that call the grocery backend give the Retrofit service object whatever name came to hand. In DeliveryRiderAdapter it is `Ai`, in EditAdpter also `Ai`, and in AddressAdapter it is `NotelistInterface`, although that adapter has nothing to do with notes. Readers can't tell at a glance that these are the same API client, and the note-list name points them the wrong way. The local variable that holds the `GroceryInterface` instance should have one clear, descriptive name across these adapters. Behaviour must stay exactly the same.

In DeliveryRiderAdapter, both DeleteEmployeeApi and SmsAddressApi build a `GroceryInterface` from `GroceryClient.getClient().create(...)` and keep it in a local called `Ai`. They then use it once: for `DeleteNumberByUser` in the first method and for `SendAddressToRider` in the second. The name is opaque, and it says nothing about the object being the Retrofit service. EditAdpter's DeleteEmployeeApi uses the same `Ai`. AddressAdapter's ChangeAddressApi calls the variable `NotelistInterface`, which is misleading.

I'll rename each of these locals to `apiService` and update the single call site in each method. One shared name makes the three adapters read the same way. I'm not pulling the service creation into a field or a shared helper, although the repeated `create` call invites it. That would change when the client is built, and it's a bigger decision than a naming cleanup. I'm also leaving the method names, the mixed-casing JSON keys and the request payloads alone. The comment about "UserID" and "orderID" casing differing from the delete request says each key is expected as written, so those must not be normalised here.

There are no edge cases to worry about. Each variable is local to its method, so the new name can't collide with fields or shadow anything, provided no method already has a local called `apiService`, and I'll check that before renaming. Nothing outside these methods refers to the old names. There is no new behaviour to test. The only thing to confirm is that the project still compiles and that the delete, send-address and change-address flows send the same requests and show the same dialogs as before.